When a new main weapon is placed in the main-weapon slot and the off-hand stack is no longer valid beside it, that off-hand stack is moved back into the inventory. If the inventory is full, the item is lost. The evicted stack should be dropped on the ground instead, so nothing vanishes.

Today, setting slot 1000 stores the stack in weaponInventory[0]. If weaponInventory[1] is non-null and MaBHelper.isValidOffHandWeapon rejects it, the code calls a(weaponInventory[1]) and then nulls the slot. The return value of a is ignored. That method probably tries to add the stack to the main inventory and returns false when it can't, so a full inventory means the off-hand item is simply deleted.

The smallest fix is to check that boolean and, on failure, hand the stack to d.a(stack, false). d is probably the owning player, and that call probably drops the item into the world. This is the usual fallback pattern, and it avoids refusing the main-weapon swap, which would be surprising for the player. A partial add might leave a reduced stack, and it still needs a look whether a mutates the stack's count. A test should fill the inventory, equip a main weapon that invalidates the off-hand, and confirm the item ends up in the world and the off-hand slot is empty.